The work-history test pokes the month spinner's listener by hand after selecting a month, so it never checks that choosing a month and year is enough to refresh the day list. The test fixtures also use real-looking registration numbers. The test should drive the screen only through the spinners, and the fixtures should use short, neutral vehicle ids.

Right now the test selects index 1 on monthSpinner and yearSpinner and then calls the month spinner's onItemSelectedListener directly with position 1. That manual call hides whether the activity reloads the day list from the selections alone. I drop it and keep only the two setSelection calls, then wait until the list's first entry has the expected date. This only works if WorkHistoryActivity reloads when a selection changes under Robolectric, which I still need to confirm. If the listener never fires on its own, the waitUntil will hang or fail, and that is the regression I want it to catch. The remaining checks stay as they are: two days in the list, three rows in the detail screen.

The vehicle number in the detail row comes from fixtures. waitOffline and tripOffline set it, and the collection tests pass it to openScanner and closeTrip. I change "MH29-0004" to "V4" and "MH29-0001" to "V1" everywhere at once, so the first detail row expects vehicle "V4" next to "08:10" and HP001.